On the notification permission dialog, tapping the go button when notifications are off opens the system notification settings. The guide screen that should appear over settings shortly afterwards never shows, so users get no help finding the switch. The guide should appear reliably.

In onGoClick, when NotificationHelper.areNotificationsEnabled2 reports notifications off, the dialog opens the app's notification settings, posts openNotificationGuide with an 800 ms delay on uiHandler, logs the step and calls finish(). Finishing the screen clears callbacks on its own uiHandler, so the delayed guide call is dropped before it runs. Posting on the screen's handler ties the task to a lifetime that ends right away. I will post instead on a fresh Handler bound to the main looper, which does not depend on this screen staying alive. The trade-off is that openNotificationGuide then runs after the activity has finished, so it still needs a look to confirm it only starts the guide and touches no views.

Separately, getAnimationStyle and isFullScreen here, and similar hooks in the sibling dialogs, probably no longer override anything in BaseActivity, so their @Override annotations should go. A test should check that the guide launches about 800 ms after the dialog closes.